Several composable bodies that emit a Box-style layout node get their measure policy from `s0.q_2.d(alignment, propagateMinConstraints)`. That helper's name says nothing about what it does, and it is not the Compose foundation entry point that Box itself uses. Each call site, including the food recipe content lambda with its three boxes, should get its box measure policy from the standard foundation layout function instead. The call sites should then read clearly, and they should keep in step with Box's own behaviour, including any caching of common alignment policies, rather than relying on an opaque helper.

In the food recipe content lambda, three places build a box layout node by hand. Two wrap a clickable background that drops clicks within 1000 ms of the previous one. The third wraps a graphics-layer modifier for alpha. Each asks `s0.q_2.d(boxAlignment, false)` for its measure policy before reading the composite key hash, reading the local map and materializing the modifier. Nothing at the call site says what that helper returns, beyond it being used as a box measure policy. The same pattern recurs across many files: the permission prompt, the progress item, the pager item, the text field decoration boxes, the plan screen, and the lambda dispatcher, which passes `true` for propagating min constraints.

Foundation already provides `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It returns a shared policy for the common alignments and builds a new one otherwise. It is internal to the foundation layout package, so calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. I accept that coupling rather than calling `rememberBoxMeasurePolicy`. That function is composable and would add a remember group inside these hand-written bodies, which changes their group structure. The plain non-remembered function matches how the helper is used today.

The arguments stay exactly as they are: the same alignment variable and the same boolean at every site, including the `true` in the dispatcher. Layout should not change. Every file that calls the helper needs this edit. I should search for any remaining uses and check whether `s0.q_2` still has other callers before deciding what to do with it. A test should check that each box still positions its child with the given alignment and honours the propagate-min-constraints flag. A focused check would confirm that the dispatcher's box passes min constraints through to its child while the false-flag boxes do not.